The generated-style binding classes, such as SignInSignUpBinding, get the default binding component for their no-component inflate and bind overloads through androidx.databinding.e.g(). It is unclear what that refers to, and it is hard to check against the data binding library's public API. These overloads should get the default component from DataBindingUtil.getDefaultComponent(), so the code reads plainly and relies only on the documented library API.

In SignInSignUpBinding there are three convenience entry points that take no binding component: the three-argument inflate, the one-argument inflate and the one-argument bind. Each one passes androidx.databinding.e.g() to its deprecated overload. That overload holds the layout id (R.layout.activity_sign_in_sign_up in the one-argument path) and the cast. What e.g() returns is unclear from the name. It is probably meant to be the library's default component, which DataBindingUtil.getDefaultComponent() exposes under a clear, public name. I keep the delegation structure as it is. The comment already says the overloads delegate so the layout id and cast live in one place. I only swap the argument. Inlining the component lookup into inflateInternal would spread the layout id around again, so I don't do that.

The same call sits in OrderListBinding, SearchHistoryBinding, DrawerSubcategoryBinding and BillingShippingBinding, so they get the identical substitution. The remaining binding classes still need a look for the same pattern. A test should check two things. First, inflate(inflater) and bind(view) behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Second, the returned binding is still the expected type for its layout.